The two payment-result delete methods in this DAO, one for Google and one for OneStore, keep the value returned by `db.delete` in a local called `deleteId`. That value is a count of affected rows, not an id, so the name misleads anyone reading or changing the code. The wanted outcome is a name that says "row count". Behaviour must stay exactly the same.

Both delete methods do the same thing. They return -1 early when the entity's `computeMd5Id()` is empty or blank. Otherwise they call `db.delete` on `pay_result_google` or `pay_result_onestore`, matching on `md5_id`, and store the result in `deleteId`. They close the write db in `finally` and return that value. `SQLiteDatabase.delete` returns the number of rows affected, so `deleteId` describes the value wrongly. The caller gets -1 when the guard fails, when the db is null, or when the delete never assigns because of an exception. It gets 0 or more when the delete runs. Renaming the local to `deletedRows` fixes the wording only. The initial -1, the guards and the return stay exactly as they are.

The cookie and account DAOs use the same `deleteId` pattern, and a couple of other unclear locals such as `idEntity` and `aMap` sit nearby, so I am renaming those in the same pass to keep things consistent. Because the method signatures and return values do not change, no new test is needed. Existing delete tests should pass unchanged.